The interests screen, opened from the settings' Interests button, lets a user pick interests from the list, pick suggestions, and type new ones. Pressing Save does not yet send those choices to the server, and unpicking an interest does not remove it there. Save should send the picks to the server, including typed free-text interests, and then close the screen. Opened again, the screen should show the saved interests as the user's own. If the server refuses, the spinner should stop, an error should appear, and the screen should stay open so nothing is lost silently.

Today the interests test covers listing the server's interests as chips, paging, suggestions for typed text, a picked suggestion moving to the top, and Back in the search field. Nothing checks what Save does. The helper `openInterests(email)` registers a user and taps the settings' Interests button. It keeps the settings activity in a local variable, so the test cannot reopen the screen to see whether the saved state came back.

The cause is in the sync path. `enqueueUserInterestSync` in `UserInterestsSyncWorker` only calls `getAllInterestsForUser` for the current user. It reads the interests but never pushes the local draft. Those calls live on `LoginDao` behind a nullable `userRestService!!`, which is fragile when that service is not supplied. I plan to point `InterestDao` at the config reader that the DI builds from the JSON parser, user DAO, user REST service and HTTP client. The interest calls become extensions on it, and `LoginDao` drops them.

The worker then reads the cached draft through `loadCachedInterests` and handles it in three passes. Free texts are created and attached. Picked interests are attached. Unpicked ones are detached. After each pass the worker writes back only what the server did not take, so whatever stays in the store is exactly what was refused. `saveInterests` moves onto the worker and uses the draft's `freeTextToAttach` list of names. I prefer this to calling the server straight from the screen because the draft-in-preferences model already exists, and a refused item should survive rather than vanish.

There are several edge cases. A free text that already exists on the server comes back as a 409; only that code triggers a search, and the existing interest is attached instead. Every other error goes to `isExpectedError`. The store writes from the free-text and detach passes must not interleave, so they share a `Mutex` and use `commit` rather than `apply`. On refusal the screen must hide `progressBarSave`, show `problem_with_request`, and not finish. `InterestsActivity` also has to be injectable as an activity with no field to fill, and the `InjectionListener` comment should list it under kind 2.

In the test, the settings activity becomes a `lateinit` field. `openInterests(email)` registers the user and delegates to a no-argument `openInterests()` that taps the Interests button again, so the screen can be reopened on the same settings.

The extended flow for ivy starts after the Cooking suggestion has been picked. It taps Chess, types "origami" and picks that suggestion, then presses Save. It waits for the activity to finish and asserts the server holds exactly Cooking, Chess and origami as a set. It then reopens the screen and expects those three as the first chips. It unpicks Chess, saves again, and asserts the server keeps only Cooking and origami, which covers the detach pass. A separate test for rex picks Chess and makes the fake server refuse one interest change. It then asserts three things: the error text appears in the window, the spinner is no longer shown, and the activity is not finishing. It also checks that the server's list for rex is still empty. That test probably needs a new refusal hook on the test server, which I still have to add.